The test driver handles paged screens and repeated views poorly. `drag` and `swipe` act on the first view anywhere with the given id or text. That can be a copy on a neighbouring, invisible pager page, and there is no way to pick the second or third match on screen. After a swipe, a pager can stay stuck between pages because nothing draws the window. When `tap` lands on a view that only reads raw touches, the finger goes to the wrong place. The shell's `drag` and `swipe` should also accept `#N` and keys containing spaces, like `tap` does.

Today `drag(key, dy)` and `swipe(key, dx)` both start from `find(key)`. Going by the note on `findOnScreen`, `find` can return a view on a neighbouring pager page. On a pager whose pages share layouts, a drag or swipe can therefore go to a page the user cannot see. `findOnScreen` already rejects views that are not shown or have no global visible rect, but it always returns the first match. So I can't ask for "the second list on screen", and a swipe meant for the visible copy can still miss.

I'll give `findOnScreen` a countdown held in a one-element array. The recursion is shared across the tree, so a match decrements the counter and is returned only when it reaches zero. The traversal is pre-order. It stops at hidden or off-screen subtrees before counting, so only visible matches count toward nth. The public `findOnScreen(key)` passes 1 and behaves as before. `drag` and `swipe` each get an nth overload built on it, and the two-argument forms delegate with 1. That changes the two-argument forms in one way: they now ignore off-screen copies instead of possibly grabbing one. I want that change. I considered reusing `locate`, which `tap` uses for nth. But `locate` also understands PARENT/N places, and it is unclear whether it filters by visibility the way this needs. The on-screen walk is the stricter fit for gestures.

Second problem: after a swipe, the pager doesn't settle on its page. A pager moves to its page only while it is drawn, and under Robolectric nobody draws frames. So in the settle loop, after idling the main looper, I draw the top activity's decor view into a throwaway ARGB_8888 bitmap on each pass, the way a device renders frames. Edge cases: `top()` may be null between activities, so that gets guarded. The decor view may not be laid out yet and have zero size, and `Bitmap.createBitmap` rejects that, hence the `Math.max(1, …)`. Drawing on every pass costs something, but the loop is bounded by its deadline and quiet count, so I accept it.

Third: in `tap`, the loop climbs from the located view toward a clickable ancestor. When none is clickable, `v` ends up far up the tree, and the synthetic down/up touch goes to the middle of that ancestor rather than the view that was named. The call's floating window reads its touches itself, so it receives a tap in the wrong spot. I'll keep the originally located view as `named` and take the location and size from it. I'll still dispatch through `v.getRootView()`, which is the same root either way.

The shell needs matching work. Its `drag` and `swipe` cases split on spaces and took `cmd[1]` as the key, so keys with spaces and `#N` didn't work. I'll fold them into the shared `tap`/`hold` branch. There the last word is the distance and the rest goes through the existing `#N` parsing, and the help text shows `[#N]`. Its "no such view" message will print the parsed key.

Tests should pin down three things. Swiping the second of two visible same-id views moves that one and not the first or an off-page copy. After a swipe and a settle, the pager has actually landed on the new page. A `tap` on a non-clickable view inside a touch-reading container arrives at that view's centre. The existing suites exercise `tap` and pagers and should still pass. That still needs a run to confirm, since the draw in settle touches every screen.